In the skin settings screen, the two selectable rows are held in fields called mSkinLayout1 and mSkinLayout2. Nothing in those names says which is the white skin and which is the black one. A reader has to check the findViewById calls to learn that. The row fields should say which skin they belong to, the way the checkboxes already do. Behaviour must stay exactly the same.

In onCreateView, mSkinLayout1 is bound to R.id.skin_white_layout and mSkinLayout2 to R.id.skin_black_layout. Each row gets the fragment as its click listener. The checkboxes next to them are already named cbSkinWhite and cbSkinBlack, so the numbered row names are the odd ones out. Anyone matching a clicked row to a skin has to look back at the binding. I will rename the fields to mSkinWhiteLayout and mSkinBlackLayout, after the skin colour and the resource ids. I am not renaming the ids or the checkboxes, since they already say what they are. This is part of a wider clean-up of misleading local names in other fragments.

This is a pure rename. The field declaration, the two findViewById assignments and the two setOnClickListener calls all change together. Any other uses of the old names elsewhere in this class, probably in onClick or wherever the checkboxes are synced, still need a look so nothing stays pointing at the old fields. Since no behaviour changes, no new test is needed. A quick check should confirm that tapping each row still picks the matching skin and ticks the matching checkbox.